The screen class that owns the current map's state (its id, cells, units, inventory, stock and special items, turn phase, style, kind and threat level, plus leaving or entering a map) has been renamed across the project as part of a naming cleanup. Along with it, a field on the item definition type that held an item's image id is now named differently. This game facade still uses the old names, so the project no longer builds. The facade should work against the renamed types and fields and behave exactly as it did before.

Nearly every public method in GameFacade2 is a thin pass-through to the map screen. Each one opens with the usual opaqueToken self-comparison guard, which does nothing, and then does one of three things. It reads a static from MapScreen (mapId, cells, units, player, inventory, stockItems, specialItems, turnPhase, mapStyle, mapKind, threatLevel). Or it calls MapScreen.findItemDef or MapScreen.getItems. Or it calls an instance method through MapScreen.getInstance(): leaveMap, clearPending, enterMap, onMenuSelect, setAutoPlay, clearCell. Many of the sends through NetworkSender also pass MapScreen.mapId as their first argument.

The class is now FieldScreen. Every sibling I touch moves to it too. GameFacade5 reads FieldScreen statics and its instanceof check becomes FieldScreen. LookupAction, ConnectTask and ShowAction now hold a FieldScreen owner. Until this facade follows, it won't compile. So the job is a mechanical retarget of each MapScreen reference to FieldScreen. The static and instance member names this file uses stay as they are: mapId, cells, units, findItemDef, getInstance, leaveMap, enterMap and the rest. Nothing else in the method bodies has to move.

One line is not a screen reference. The getter that looks up an item definition and returns its image id currently reads itemDef.imageId. That field has been renamed, and the value it carries is now exposed as drawX, so the getter returns itemDef.drawX. When the definition is missing, it still returns constants[2]. I keep the method name and its caller contract, so the facade's public surface doesn't change. Before I settle on this, I want to check in the definition class that drawX really is the same value imageId used to be, and not a separate drawing offset that happens to share the type. Picking the wrong field would still compile but quietly return the wrong number.

I could leave a MapScreen shim or subclass pointing at FieldScreen and leave this file alone. That would keep two names alive for the same static state, and the instanceof check in GameFacade5 already shows the project wants one name. A clean rename is simpler and keeps the references consistent. I also leave the opaqueToken guards, the constants table and the toEntries helper untouched, because they have nothing to do with the rename.

The edge cases are the existing null paths, and they must keep returning what they do now. If player is null, the facade returns constants[3], constants[0] or constants[2], depending on the method. If units or cells are null, it returns an empty array sized by constants[0]. If cells is null, the has-map check returns constants[0] != 0, and if findItemDef finds nothing, the lookups fall back the same way. The re-enter method passes the screen's own statics back into enterMap. Every one of those arguments has to point at FieldScreen, not just the receiver, or the file won't build. Beyond this file, I still need to sweep the remaining facades and actions for MapScreen, Placement, imageId, itemType and the old handleAction/onAction names.

For tests, the main thing is that everything compiles against FieldScreen with no MapScreen left. Beyond that, a few behavioural checks. With a known FieldScreen state, the getters should return mapId, turnPhase, mapStyle, mapKind and threatLevel unchanged. The null-player and null-cells paths should return the same constants as before. The network send helpers should still put FieldScreen.mapId first. The image-id getter should return the same number for a known item as it did before the rename, which is what settles the drawX question.